This binding lambda still relies on two small in-house helpers, one in a `layout` package for getting a `LayoutInflater` from a parent `ViewGroup` and one in a `views` package for looking up child views by id. Every other view-binding path uses the androidx view-binding library's lookup and the shared app helper set. We want this file moved onto those as well, so the stray helper packages are no longer needed. The onboarding, pairing, permission and web-page bindings must behave exactly as before, including which missing view gets reported when a layout is incomplete.

Right now `UiBindingLambda.invoke` switches on a case number. Case 2 gets an inflater for a parent `ViewGroup` through `LayoutInflaters.fromParent`, passing the strings "parent" and "from(parent.context)". The binding cases walk a fixed list of resource ids with `ViewFinder.findView(view, id)`. Each lookup is nested inside the null check of the previous one, and a `missingId` style variable is set before each step so the failure path can name the first view that is absent. Some lookups, such as the guidelines, the background scrim, the checklist text and the error `ViewStub`, only have to exist and are never passed to the binding constructor.

The need is simply the dependency. These two helpers are the only reason the file imports from the `layout` and `views` packages. The androidx `ViewBindings.findChildViewById` does the same job with the same `(View, int)` argument order. `app.recompose.Helpers` has an `inflaterFor` that takes the same three arguments as `fromParent`. That makes the swap a straight substitution at every call site.

I'm keeping the nested structure and the per-step id variables as they are and replacing only the call targets. I could fold the lookups into a loop or a small table of ids, but that would change the control flow that produces the "first missing view" reporting the comments describe. The casts and the constructor calls for `OnboardingPagerBinding`, `ViewPagerBinding`, `ConfirmBinding`, `PermissionLocationBinding` and `WebPageBinding` stay identical. Keeping the change mechanical keeps it easy to review.

There is one subtle point. `findChildViewById` returns null when the root is not a `ViewGroup`. It searches the root's children with `findViewById`, so it never matches the root itself, though it does reach nested descendants. I still need to check that `ViewFinder.findView` had the same contract. In particular, none of the ids looked up here should be the root's own id, and a view nested inside `permission_location_content` should still be found. I also need to confirm that `Helpers.inflaterFor` builds the inflater from the parent's context and does the same parameter check that the two strings imply. If it differs, case 2 would silently return something else.

Nothing else in this file should need to change. The `androidx.viewbinding` artifact has to be on this module's classpath, and I still need to verify that in the build configuration. Once nothing else refers to `layout.LayoutInflaters` and `views.ViewFinder`, they can probably be deleted, but I'll search the project for other users before removing them.

Tests should pin down the externally visible behaviour for each binding case. With a fully populated layout, the matching binding is returned with the expected views in the expected fields. Removing any one required view, including the discard-only ones like the guideline or the `ViewStub`, leads to the failure path naming that view's id and not a later one. For the permission case, the root must be a `FrameLayout` for the final cast to succeed. For case 2, the returned inflater should come from the parent's context.